The dialog code in the listeners passes raw magic numbers to window calls, such as a bare 1 to requestWindowFeature. Readers cannot tell what these values mean without looking them up. They should read as the named Android constants, and runtime behaviour should not change.

In HashtagDialogListener, when action is 0, the code dismisses the current dialog, builds a CustomDialog and calls requestWindowFeature(1) before setContentView. The value 1 is Window.FEATURE_NO_TITLE. Because the code uses the literal, the intent is invisible, and the same pattern repeats in several sibling listeners. I replace the literal with Window.FEATURE_NO_TITLE and import android.view.Window. The constant's value is 1, so behaviour is identical. The call still comes before setContentView, as Dialog requires. The resource and style IDs such as 2132017455 and 2131558602 stay as they are, because renaming those needs R references, which is a larger step.

The same substitution goes into RatePromptClickListener, FollowersHashtagClickListener and LikesHashtagClickListener. In ImageActionListener, ColorDrawable(0) also becomes ColorDrawable(Color.TRANSPARENT). Since nothing changes at runtime, a test only needs to confirm that the rate dialog still shows without a title bar and is not cancelable.